The audio bridge crashes or leaves the web page hanging when something goes wrong. Stopping a recording when none is running never answers the caller. Upload results and upload failures can throw a NullPointerException when no stop-record callback has been registered. A failed or unwritable audio download throws inside the network callback instead of reporting failure. Some error paths answer through a shared global callback that may be null or may belong to another call. Every audio bridge call should answer its own caller exactly once, with success or failure, and the app should never crash on these paths.

Several paths in the Audio class either never answer the JS caller or dereference something that may be null. In the stop-record method, when the guard fails there is no else branch. The handler cleanup runs only on the success side, and the caller's function gets nothing back, so the page waits forever. The upload callbacks onUploadSuccess, its JSONException branch, and onUploadFail all call mStopRecordCallback.onCallBack directly. That field is only set when a stop was requested, so an upload finishing any other way probably hits a null. The success path already checks Hybrid.mCallBackFunction for null before using it, which shows the author knows these fields can be empty.

The fix for the stop case is to answer the passed-in function with a FailResult JSON in the else branch. That matches how failures are reported elsewhere in this class. For the upload callbacks I guard each use of mStopRecordCallback with a null check. I considered a no-op default callback instead. A plain guard is smaller and matches the existing style around Hybrid.mCallBackFunction, so I use the guard.

The download onResponse currently throws an IOException when the response is unsuccessful. The FileOutputStream creation and write can also throw. Throwing from an OkHttp callback does not route to onFailure; OkHttp just catches and logs it on the dispatcher thread. So I call onFailure(call, e) myself and return, which reuses whatever failure reporting onFailure already does. I need to confirm that onFailure is safe to call from this thread and that it answers the caller. Returning right after keeps the success runnable from running with a missing file. The stream is still not closed if write throws. That is a leak worth noting, but it is not a crash.

Three other methods catch Exception and report through Hybrid.mCallBackFunction. That global may be null, which would throw inside the catch block. It may also belong to a different pending request. Each of these methods already receives its own function parameter, so the failure should go there. This keeps the answer with the call that failed.

Tests should cover four things. Stopping with no active recording returns a fail result to the given callback. onUploadFail and onUploadSuccess with no stop callback registered do not throw. A non-2xx download reaches the failure path and does not throw. Forcing an exception in the three catch-block methods sends the failure to the passed function, even when Hybrid.mCallBackFunction is null.